The main icon size source in paint settings is turned into a name for `toString()` and for writing to a parcel through two different shared helpers. Reading it back uses a third helper. These helpers live elsewhere and are being retired, so nothing ties the three conversions together. I want one self-contained mapping from source code to name, used for printing, writing and reading, so parcel round-trips and debug output always agree.

Right now `PaintSettings.toString()` calls `ConstantNames.iconSizeEnumName(source)`. `writeToParcel` calls a different function, `ConstantNames.sizeEnumName(source)`. On the read side, the kind-20 branch of `ParcelCreatorByKind` calls `ConstantNames.mainIconSizeFromName`. Nothing in this class shows that those three agree with each other. Other classes are also dropping `ConstantNames` calls (the `hashOf` use in the compact configuration, for example). Keeping these calls would leave `PaintSettings` tied to a helper that is going away.

My plan is to keep an ordered name table on `PaintSettings`, indexed by code minus one for codes 1 through 10. Both `toString()` and `writeToParcel` will use it. The creator will look the string up in the same table and add one. One source of truth is easier to keep consistent than three converters. The order has to match the codes the rest of the app already uses for this enum. It runs DEFAULT, SMALL, LARGE and onward with EXTRA_SMALL and MEDIUM late in the list, not in size order, so I need to check it against the callers.

Edge cases need a look. A source outside 1..10 will throw when indexing. An unrecognised name on read yields 0, which the table cannot print or write back. A test should round-trip every code 1..10 through a parcel and check that `toString()` shows the matching name.